The provider classes implement an unclear interface, `gh.d_2`, instead of Dagger's own factory contract. PushRepositoryProvider and the other providers across the project should declare themselves as Dagger factories, so the dependency graph treats them uniformly and readers can see what they are.

PushRepositoryProvider takes three `Provider`s (MessageApi, TypeDao, TypeCountSource). Its `get()` builds a fresh PushMessageRepository through `createRepository` every time, and that behaviour stays as it is. The class currently declares `gh.d_2<PushMessageRepository>` as its supertype. That name says nothing about its role, and the many other providers carry the same supertype, sometimes aliased `as Factory`. I want each of them to implement `dagger.internal.Factory` directly. In this file that means importing `dagger.internal.Factory` and naming it as the supertype. The `get()` override keeps its signature, so I expect the body to compile unchanged, since Dagger's Factory probably exposes the same `get()`.

The same swap has to happen everywhere `gh.d_2` appears, in both the Kotlin and Java providers. Some Kotlin files must use the fully qualified name to avoid clashes. VibrationControllerProvider, for example, has a companion object named `Factory`.

After that I still need to check whether anything else references `gh.d_2`. If nothing does, it can probably be removed. A build of the DI graph, with a check that `get()` still returns a new instance on each call, should confirm that the change preserves behaviour.